The bookmark header on a drug form page is broken. It is written against a detail view API and resource names that no longer line up with the rest of the app. It also borrows AppCompat styles through the ad SDK's R class instead of AppCompat's own. On top of that, the add and remove bookmark buttons are created and wired up but never appear on screen, so users cannot bookmark a form from this header. The panel should build cleanly, take its popup theme from AppCompat, and show working bookmark buttons over the toolbar.

Today BookmarkToolbar builds a Toolbar, two bookmark ImageViews, a content view and a divider. The content view is a DrugDetailView. The panel forwards instruction, file and PDF updates to it through notify-style methods such as notifyFileLoaded and notifyPdfRemoved, and hands it the drug and form with setData. For the button backgrounds it reads Dimens.selectableBackground. For the popup theme it reads Dimens.themeMode, where 2 means dark. The ThemeOverlay_AppCompat styles come from com.yandex.mobile.ads.R. The sibling classes DrugDetailView2 and DrugFormView2 use the same patterns, which suggests the drift is project-wide and not a local typo.

There are two problems. The first is compile-level. The content view class and its method names, the Dimens field names, and the R class used for AppCompat styles all need to match what the rest of the code base now uses. The content class becomes DrugFormView, with bind, onFileDownloaded, onPdfDownloaded, onFileProgress, onPdfProgress, onFileDeleted, onPdfDeleted and removeDelayedAdItem. The Dimens fields become selectableItemBackgroundId and theme. Styles should come from androidx.appcompat.R, which is where ThemeOverlay_AppCompat really lives, not from the ad SDK's R class. The second problem is behavioural. buildViews adds the content view and the toolbar, but it never adds addBookmarkButton or removeBookmarkButton. Their click listeners are set and the setVisibility toggling does run, but nothing is drawn and nothing can be tapped.

I will make the same edits in BookmarkToolbar that the sibling views get, so all three stay consistent. I could keep the old names through thin wrappers, but that would leave two vocabularies for the same calls, and the sibling views are moving to the new ones anyway. For the buttons, I will add them right after the toolbar. Child order in a FrameLayout is draw order, so they then sit above the toolbar, and each button's top margin of 28dp lands it inside the toolbar strip. Adding them before the toolbar would hide them under it. I will also drop the unused local that reads Dimens.unitSize, since it does nothing. The bare Dimens.dp(24) call that follows it is equally inert, and I will leave it alone.

The mapping of each public setter needs care. setFileInfo now goes to onFileProgress, and setPdfStatus to onPdfProgress. setFileStatus and setPdfOptions go to onFileDeleted and onPdfDeleted. setFileData and setPdfFile go to the downloaded callbacks. The class comment about which setter maps to which call must be updated to say progress and deleted. updatePremiumVisibility now calls removeDelayedAdItem. I should confirm that this is really the intended counterpart of refreshInstructionButtonsDelayed in DrugFormView and not just a similarly placed method. Every setter keeps its null guard, so calls that arrive before buildViews has created the content view still do nothing. bind must still run before the content view shows anything.

Other places still need a look. Anything else that reads Dimens.themeMode, selectableBackground or unitSize, and anything else that imports com.yandex.mobile.ads.R for AppCompat styles, probably breaks the same way and should be checked across the project. The comment that mentions themeMode is now stale and should say theme.

A test should check four things. After construction, both bookmark buttons are children of the panel, added after the toolbar, and exactly one of them is visible for a given bookmark state. Each public setter reaches the matching DrugFormView method, and none of them fails when called before the content view exists. The toolbar's popup theme is the dark AppCompat overlay when Dimens.theme is 2 and the light one otherwise.